The reset-password test checks that the new password is stored and that a "reset password" label is visible afterwards. That label is the same on the settings row and on the reset page's own title, so the test passes even if the page never closes. It should also prove that the reset page is gone.

Right now the test fills in the reset form and taps tvConfirm. It waits with LaunchApp.settle(2000), then checks two things. First, that backend.BackendServer.store.users holds "abc999" as the new _password for user 100001. Second, that ChatTest.find can locate the R.string.reset_password text. That second check is weak. The reset page's title reads the same string, so finding the text does not show we are back on settings. A page that stays open after a successful submit would still pass.

I want a check on something that only exists on the reset page. The tvGetCode button is such a view, and TabsLogoutTest.shown(page, R.id.tvGetCode) should return null once the page has closed. So I am adding assertNull on that lookup, plus its static import, and keeping the existing checks. I am relying on shown returning null for a view that is absent or hidden; that still needs a look. I am also counting on the 2000 ms settle being enough for the page to finish closing.